The code that loads and saves user history and UI settings uses local names that mislead: a stored JSON string is called theCode, coded or params, and a parsed result is called param or expr. Readers misjudge what the values are. Rename them to say what they hold, with behaviour unchanged.

In UserHistoryLoader.invoke, the string read from SharedPreferences under "KEY_USER_HISTORY" is called theCode. When it is non-null it goes through Gson into a local named param. That value is then copied into expr, and expr falls back to a new UserHistory when null. None of these names says "serialized JSON" or "parsed history". The same confusion turns up in the save() methods of UISettingMgr and UserHistoryMgr, where the JSON string is called params, and in UISettingMgr's initialisation, which calls it coded. I'll use stored for the string read back, parsed and history for the object, and json for what save() writes. The cached-position locals in setFileUriItemPosition get cached and cachedPosition.

This is renaming only. The null check, the Gson call and the empty-history fallback that keeps getData() non-null all stay as they are, so I am not restructuring the flow or merging the redundant copy. Existing behaviour tests should still pass: a missing key and a null parse result each give an empty history, and a saved round trip reads back the same value.